Several Robolectric UI tests each repeat the same setup and teardown: installing the fake Android keystore, starting and stopping the fake backend, stopping Koin and ending the app process. They also each keep a private copy of a view-tree walker and a find-view-by-text helper, and those copies have drifted apart. They differ in argument type, in whether a missing view gives null or throws, and in whether switch labels are skipped. I want one shared way to set up and tear down a test session and one shared text lookup, so new tests stay short and behave the same.

Right now `SmsAutoResponseTest` has a `@Before` that calls `FakeAndroidKeyStore.install()` and `backend.start()`, and an `@After` that calls `backend.stop()`, `stopKoin()` and `AppProcess.end()`. `HomeShellTest`, `NotificationsTest` and `ConsentReviewConnectivityTest` carry the same two methods. Three of them also define a private `views(root)` recursion and a `withText` helper, but each `withText` is slightly different. In this file it takes an `Activity`, skips `CompoundButton`s and returns a non-null `View` through `first { }`, so a miss throws. `NotificationsTest` takes an `Activity` and returns `View?` with no `CompoundButton` filter. `ConsentReviewConnectivityTest` takes a root `View` and returns `View?`, also without the filter.

For the lifecycle I'll wrap those steps in a JUnit rule, `AppSession(backend)`, and each test exposes it through `@get:Rule`. The rule has to keep the order the tests use today: keystore first, then backend start, and on the way out backend stop, `stopKoin()`, `AppProcess.end()`. Otherwise Koin or process state could leak from one test into the next. I prefer a rule to an abstract base test class. Kotlin allows only one superclass, a rule composes with other rules, and each test keeps its own `BackendServer` field to configure before the session starts.

For lookups I'll put `views` and `withText` on `AppDriver`, where `waitUntil`, `launch` and `nextStartedActivity` already live. The signature will take an `Activity` and search its decor view. It will return `View?`, because the consent test polls with `waitUntil { withText(...) != null }`, and a throwing lookup can't be used as a poll condition. It will skip `CompoundButton`, as this file's copy does. The settings screen has a switch, and a switch or checkbox label can read the same as a row title, so without the filter a click could land on the toggle instead of the row.

That choice changes behaviour for the two callers whose copies had no filter. The texts they look up, such as the settings title and "Manage preferences", are probably plain text rows and not switch labels. I still need to look through every `withText` call in `NotificationsTest` to be sure none of them relied on matching a `CompoundButton`. The consent test's calls also have to move from `home.window.decorView` to `home`, matching the new signature.

In this file the three `withText(...).performClick()` calls become `withText(...)!!.performClick()`. A missing view then fails with a null-pointer error instead of `NoSuchElementException`. That is still an immediate failure at the same spot, so the test's intent doesn't change. The imports that are no longer needed go: `Activity`, `View`, `ViewGroup`, `TextView`, `Before`, `After`, `FakeAndroidKeyStore`, `AppProcess` and `stopKoin`. `CompoundButton` stays, because the test still waits for a checked `CompoundButton`. The rule class itself and the other test files that share the boilerplate need the same treatment.

There is no new production behaviour to cover here. The check is that all the migrated suites still pass when run together in one JVM, since that shows teardown still isolates tests. In particular, this test's flow must still work: it toggles auto-response off, saves the template "Out of office until Monday." and reads it back from the reopened editor.